The test emulator helper can only steer the player toward the goal flag. That makes it impossible to write a run test where the player deliberately misses the goal and the game has to show the missed result. When waiting for a state times out, the failure only says "timed out", with no hint of where the game got stuck. I want tests to be able to steer to any x position. I also want timeout failures to report the current game state.

Right now steerToGoal reads main.getGoal().getX() on every pass through its loop. It compares that against the player's x plus the drift still to come, which is the sign of the offset times offset squared times 7/3. It holds RIGHT or LEFT while that error is beyond 512 either way. The loop ends when the player reaches the goal's y. Besides the y stop, the only thing tied to the goal is the target x, so I'll move the loop into steerTo(int x) and have steerToGoal call it with the goal's x. I'll keep the y stop condition, because a missed-goal test still needs to steer until the goal row. A new test will target a point to the side of the middle, away from the goal. It then checks that the pacer's pull back toward the middle does not reach the goal's x, and that the Retry/Exit result follows.

The new run tests wait on many states. A bare "timed out" gives no clue where the game stalled, so waitFor's assertion message will include GameFlow.getState(). isMenu() compares the state to 3. The tests now assert that state directly, so I'll drop the helper. Before deleting it I still need to check that nothing else calls it.